The countdown timer sometimes never reports that it has finished. If the duration is not an exact multiple of a second, it keeps ticking with "not finished" results forever. Also, when a countdown is restarted, the old countdown's task can finish and tear down the new timer. Every countdown should finish reliably, and a restart must not be cancelled by the previous run.

Each tick of the task built in makeTimerTask subtracts 1000 from p.element while it is positive, then reports STATUE_FINISH only when (int) p.element == 0. A duration like 1500 drops to 500 and then to -500. After that it is never positive again, so it never decrements and never equals zero, and the listener gets STATUE_NOT_FINISH every second forever. The narrowing cast of a long to int also makes the equality check unreliable. Checking p.element <= 0 covers both problems.

The second problem is a race. A finishing task calls destroyTimer() from the Timer thread, while startTimer may be replacing timer on another thread. A stale task could cancel the fresh timer. I'll make startTimer and destroyTimer synchronized, record the scheduled task in timerTask, and have a finishing task take the same lock. It destroys the timer only if it is still the current task; otherwise it just cancels itself. I need to confirm that a timerTask field exists in the class. timer looks static while the lock is on the instance, so using several instances would probably still need a look. Tests should cover a non-multiple-of-1000 duration reaching finish, and a restart during a run that survives the old task finishing.